The OTT profile screen has no heading of its own. It shows the email, the member-since details, the subscriptions list and the products and logout buttons, but nothing at the top says what the screen is. We want a visible title on the profile layout that code can reach and set, so the screen is labelled like the other screens in the app.

The profile screen's binding class, OttProfileBinding, is generated from the layout. Today it exposes rootView as a LinearLayout plus emailText, logoutButton, memberSinceText, memberSinceTitle, productsButton and subscriptions. The bind method looks up each required id with ViewBindings.findChildViewById. If one is missing it breaks out and throws a NullPointerException naming that id. The screen has no title view, so code cannot set a heading. The fix belongs in the layout XML. I add a TextView with id title, and the binding then gains a non-null title field, a matching constructor parameter and one more lookup before construction.

The new view is required, so any layout variant that lacks the id will now fail in bind with "Missing required view with ID". I need to check every configuration of the layout. The fragment that uses this binding should set the title text, or the XML gives it a string resource. The same build also changes badgesContainer in ScheduleEventBinding from LinearLayout to FrameLayout. Callers that cast or use LinearLayout-specific API there need a look. A test should inflate the profile layout and bind it without an exception, and check that title is non-null and shows the expected text.